In AudioSink, the constructor's parameters are named val1, val2 and val3, and the stored FilterProcessor.Callback field is called mode. None of these names says what the value is. A reader can easily mistake the callback for an audio mode, especially since setAudioMode sits nearby. The names should reflect what each value actually is, and the doc comment should match, so the constructor and the filter-rebuild path read clearly. Behaviour must stay exactly the same.

Today the AudioSink constructor takes three positional arguments named val1, val2 and val3. val1 goes into the GlitchRenderer, val3 becomes filterId, and val2 is both passed to the FilterProcessor and stored in a field named mode. That field is a FilterProcessor.Callback, not a mode of any kind. The name is misleading next to setAudioMode(int val), and the javadoc above that method repeats the confusion by saying the rebuild uses "the stored mode and filterId". recreateFilter reads this.mode to build a new FilterProcessor.

I am renaming only. The field becomes callback, matching its type and the parameter it comes from. The constructor parameters become effectId, callback and filterId, based on where each one goes. effectId is the name I infer for the renderer's first argument; it is probably an effect identifier, but the GlitchRenderer signature is worth a quick check. Because the parameters now share names with fields, every assignment already goes through this., so this.filterId = filterId and this.callback = callback stay unambiguous. The FilterProcessor construction in the constructor now uses the callback parameter, which is the same value as before.

The other things to update are recreateFilter, which has to read this.callback, and the javadoc wording. setAudioMode's own int val parameter is out of scope and stays as it is. The field is private, so nothing outside the class should break. A test only needs to confirm unchanged behaviour: after the filter is released, a rebuild still produces a FilterProcessor with the same callback and the filter for the stored filterId.